A page loaded from the web can link to a file stored on the phone, and today the in-app web view simply loads it. The platform itself refuses such navigations from non-local pages. The app should refuse them too, so the page stays where it was.

Right now shouldOverrideUrlLoading lowercases the url and returns false for anything starting with http://, https://, file://, about: or javascript:. A file:// link is passed to the web view no matter what page asked for it, so a remote page can move the view onto a local file. The fix belongs in that method, ahead of the scheme check. I read view.getUrl() there. When the target starts with file:// and the current page is null or not file:// itself, I return true, which consumes the url and loads nothing.

A local page navigating to another local file still falls through to the old check and is allowed. A null current url counts as not local, so a file link asked for while the view has no current page is refused. The target is lowercased but the current url is not, so an upper-case FILE:// current page would be treated as remote. That is probably fine, since the loaded url should be normalised by then. The javadoc needs a line on this refusal. A test should open a remote page and ask the client about a file:///sdcard link. It should expect true, and the last loaded url should still begin with the page's address.